When a user picks Google sign-in, the app fires a silent sign-in attempt and opens the Google sign-in screen at the same moment. Users who are already signed in still see the picker, and the result can arrive twice. The screen should appear only when the silent attempt fails.

Right now I call googleSignInClient.silentSignIn() and attach handleSignInResult as its completion listener. Then, without waiting, I call fragment.startActivityForResult with the sign-in intent and SIGN_IN_REQUEST_CODE. The two paths race. A silent success gets handled while the picker is already on screen, and the activity result then reports through handleSignInResult a second time, since the comment says both routes end there. The fix is to make launching the intent depend on the silent task's outcome, inside the completion listener. If silentTask.isSuccessful, I pass it to handleSignInResult. Otherwise I start the sign-in activity. Cancelling the silent task or dropping it would lose the quick path for users who are already signed in.

A failed silent attempt no longer reports its error directly. The error now comes from the sign-in screen's result, so a cancelled screen still has to end in an error toast. The account test has to change to match. After agreeing, it should capture the started Google sign-in activity and deliver RESULT_CANCELED to the fragment's host. It should then assert that an "Error: " toast appears, that no token is stored, and that the sign-in layout stays visible.